The transition-end handler calls Kotlin runtime helpers through unclear short names such as Intrinsics.e and a0.n.g.h. The other flow, billing and packet classes are moving to the standard Kotlin names. This handler should use them too, so it reads clearly and stays consistent with its neighbours.

Today TransitionEndHandler.invoke null-checks its argument with Intrinsics.e. It takes the first TransitionGroup of the receiver TransitionQueue's groups through a0.n.g.h and repeats the null check under the name "transition". It then looks up the transition's index in that group's transitions and fails when the index is negative. The short names say nothing about what they do. Related files are being switched to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class would be the odd one out if left alone.

I will call Intrinsics.checkNotNullParameter and CollectionsKt.first with the same arguments and messages, so behaviour should not change. first throws on an empty groups list, so that edge case should match whatever h did, but I still need to confirm it. I also need to check that the file's imports resolve the kotlin names and that no a0 references remain elsewhere in the module. A test should pin three things: a transition in the first group is consumed, one outside it fails the index requirement, and a null argument throws.